When the variant list on the product detail screen gets new items, the adapter's remembered selection position still points at a row from the old list. Tapping a variant after the list changes can then update the wrong row. Selection should match the new items.

Today `selectedPosition` starts at 0 and only moves when a selected row is bound or a row is tapped. `setItems` copies the incoming list into `variantSelectionList` and calls `notifyDataSetChanged()`, but leaves `selectedPosition` as it was. After a refresh, the index can refer to a different item or a different selection. The tap handling probably uses `selectedPosition` to clear the previous row, and the `VariantUIModel` objects are shared with the caller. So a stale index can write `isSelected` onto the wrong item in the caller's data.

I could reset to 0 whenever the list changes, but that is wrong when the preselected variant is not first. I could also rely on binding to correct it, but that only happens once the selected row is actually bound, which may be after a tap or never if it is off screen. Instead, in `setItems` I take the index of the first item with `isSelected`. If there is none, `indexOfFirst` returns -1, so I clamp it to 0, which also covers an empty list. The doc comment on `selectedPosition` needs updating to say `setItems` resets the position. A test should load a list whose selected item is not at index 0, tap another row, and check that the right previous item is deselected. A second test should replace the list after a selection and check the same thing.